The error-handling code in the offer detail screen stores the parsed error body in a variable called `temp`, which says nothing about what it holds. Sibling screens have the same kind of unclear, inconsistent names. The variable should have a descriptive name, matching the other screens, so the error path reads clearly. Behaviour must not change.

In the error callback, `e` is cast to `RetrofitException` and `getErrorBodyAs(OfferGetOneBadResponse.class)` is stored in `temp`. The kind then picks the dialog: connection text for NETWORK, the body's `getData()` for HTTP, and a generic text otherwise. The name `temp` hides that this is the server's error body, and it is the only thing the HTTP branch reads. Other screens use `retrofitError` or `Response` for the same role. `LoginActivity` has a flag named `cancel` that actually means the form is valid.

I'll rename it to `errorBody`, the name I'm using in `ProgramDetailActivity` and `AllOffersListFragment`. Only the declaration and the one use in the HTTP branch change. The type, the call, the use of `getData()` rather than `getMessage()`, and the branch order all stay as they are. Since this is a pure rename, a test only needs to confirm the HTTP dialog still shows the body's data field and the NETWORK dialog still shows the connection text.